DesEncryptHelper writes out android.util.Base64 with its full package name at every call. It also passes a bare 0 as the encode flag where decrypt names Base64.DEFAULT. This makes the helper noisy and inconsistent to read. Both methods should read plainly and use the same named flag. Behaviour and output must stay exactly as they are.

Today decrypt calls android.util.Base64.decode with android.util.Base64.DEFAULT, and encrypt calls android.util.Base64.encodeToString with a literal 0 as the flags argument. The behaviour is fine, but the fully qualified names clutter both methods. The magic 0 hides that encrypt uses the same option decrypt names explicitly. I plan to import android.util.Base64 at the top and refer to it as Base64. I also want to pass Base64.DEFAULT in encrypt. DEFAULT is the zero flag, so the encoded text is unchanged.

Before adding the import I need to check that nothing else in the file is named Base64, such as a java.util.Base64 import, so the short name does not clash. The DES key argument and the doFinal calls stay as they are. This is the same tidy-up running through the related classes: named version codes, imports in place of qualified names, and removing dead locals. A round-trip test is worth having: decrypt(encrypt(s)) should return s, and encrypt output should match the current output for a fixed input.